The public fields on AnimatedFrame that hold a frame's width, height and Y-axis rotation carry misleading names. The width value is called setLayoutOffset, the height value is applyScale, and the rotationY value is applyAlpha. They look like method names, or like different properties. Anyone reading the sizing, hit-testing, measuring or rotation code, or the subclasses that check whether a view is unsized (MaskElement, TextWidget, BrushView), has to trace each one back to its parse site to learn what it means. I want these fields named for what they hold, with no change in behaviour.

Today AnimatedFrame keeps its parsed width in a field named setLayoutOffset and its parsed height in applyScale. Both are built from the "w"/"width" and "h"/"height" attributes with no listener at construction, and the frame is added as a listener afterwards. The "rotationY"/"angleY" attribute goes into a field named applyAlpha. None of these names describe the data. applyAlpha reads as if it handles alpha, yet there is a separate alphaValue. A line like setRotationY(applyAlpha.getValue() + extraRotation) looks wrong even though it is correct, and the names are the whole problem.

The fix is a pure rename: widthValue, heightValue and rotationYValue. These match the existing pattern of xValue, yValue, visibilityValue, rotationXValue and alphaValue. They also match the accessors the class already exposes, getWidthValue and getHeightValue, which makes the old names stand out even more. I considered hiding the fields behind getters, but subclasses and MaskElement read parentView's fields directly, so that would be a larger change than the problem needs. A rename keeps every access path the same.

Inside this file the fields are used in many places. Both update paths guard on width and height being non-null, then set bounds and call measureAndLayout. The hit test compares against the translation plus width and height, and excludes points exactly on an edge. The scale computation divides the requested size by the declared size inside a try/catch. The rotationY branch of the value-changed handler also uses them, as do getHeightValue, getWidthValue, setSize, measureAndLayout and onMeasure, the parse block, and the extra-rotation setter. Each use has to move to the new name with its expression left as it is. That means the same casts to int, the same strict comparisons, and the same fallbacks to parentGroup's size when the frame is masked or its parent is active.

Because the fields are public, every subclass and collaborator that touches them breaks at compile time until it is updated. MaskElement sizes its offscreen buffer from parentView's width and height, and takes the mask image's size for itself when either of its own dimensions is zero. TextWidget's wrap computation reads the width, both to decide whether it is zero or less and to size the StaticLayout. It also publishes text_width and text_height from both fields. BrushView has two "unsized" checks that compare either dimension to zero. All of these are plain reference swaps. I should still search the rest of the project, including any reflection or string-based lookups, for the old identifiers. The compiler will not catch those.

The edge cases are the ones the code already has, and I must not disturb them. The scale division relies on the catch to swallow a null field. The hit test assumes both fields exist once parsing is done. The DynamicValue names passed to the constructors stay "width", "height" and "rotationY", so the handler still matches "rotationY" by string and expressions referring to those names are unaffected. I keep the existing comments, which already describe the fields by meaning.

For testing, I want a layout parsed with explicit w/h and angleY to produce the same bounds, measured size, hit-test results (including edge points that are excluded) and rotationY as before. I also want one with zero width to still take its size from the image or mask source. For a TextWidget, the published text_width and text_height should be unchanged. A clean build across all subclasses is the main signal that nothing still refers to the old names.